This class, like several other composable content classes, checks equality and non-null parameters through the helper `k4.i` (`k4.i.a` and `k4.i.f`). That name is unclear: a reader can't tell that it is a null-tolerant equality test and a parameter null check. These calls should read as the standard Kotlin runtime checks used elsewhere, across all the affected classes. Behaviour must stay exactly the same: the key hash is rewritten only when needed, and a null tab is still rejected. The goal is readable code that does not depend on an opaque helper.

Each case body in `ShareContentLambda` guards the key-hash write with the same condition. It writes only if `composer.O` is true or `k4.i.a(composer.K(), Integer.valueOf(keyHash))` is false. The same condition appears for the nested column and badge hashes (`columnKeyHash`, `badgeKeyHash`) and for `outerKeyHash`. Inside the tab loop, `k4.i.f(pipelinePhase, "tab")` runs before the ordinal comparison against the highest unlocked tab. From how they are used, `a` is almost certainly a null-tolerant equals, and `f` is a parameter null check that names the parameter. Nothing in the helper's name says so, which is the whole problem.

Kotlin's runtime already has helpers for exactly these checks: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Switching to them makes each guard self-describing. Before relying on that, I still need to confirm that `k4.i.a` really is `a == null ? b == null : a.equals(b)` and has no extra logic. I also need to confirm that `k4.i.f` throws the same kind of exception that `checkNotNullParameter` throws, so nothing that catches or inspects it changes behaviour.

I considered `java.util.Objects.equals`, which would also be null-safe. I rejected it because the sibling classes move to the Kotlin intrinsics in the same way, and mixing conventions would defeat the purpose. A plain `composer.K().equals(...)` is not acceptable because `K()` can probably return null or a sentinel object, and the guard must tolerate that. The comparison target is a boxed `Integer`, so a stored `Integer` is compared by value through `Integer.equals`, just as before. Two distinct boxes holding the same hash still count as equal, so no write happens.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace every `k4.i.a` and `k4.i.f` call site in all the case branches, including the outer, column and badge hashes and the nested box further down. The same replacement has to happen in `ProgressCardContent`, which also has two `$this$Card` parameter checks, and in `AboutTabsContent`, `UpdateProgressContent`, `UpdateStatusCard` and `StatusRowContent`. In `UpdateStatusCard` the helper also compares a version string against "0.0.6". Both sides there are strings, and `areEqual` keeps the null-safe semantics for that case too.

Once every caller is converted, I should check whether anything still references `k4.i`. If nothing does, the helper may be removable, but I'll leave that decision until a full search confirms it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, given the composer types involved.

Tests should pin down the three behaviours of the key-hash guard. With `composer.O` false and a stored value equal to the hash, no update call is made. With a different stored value, the update runs once. With `composer.O` true, it runs regardless of the stored value. A null stored value must not throw and must trigger the write. For the tab loop, a test should check that tabs at or below the highest unlocked ordinal remain clickable and later ones do not. It should also check that the null-parameter check still fires with the "tab" name. For `UpdateStatusCard`, when `i` is not above 6, the "0.0.6" string should still produce the up-to-date message, and any other version should produce the installed-version text.